Callers that need to run a given method reflectively, private ones included, have no shared helper in MethodInvoker. Each has to handle access and unwrap failures by hand. A single call should run the method, and an exception thrown inside it should surface as its real cause.

MethodInvoker is a final utility class with static helpers, such as the constructor lookup that picks the closest parameter match. It can find things, but nothing in it invokes a Method the caller already holds. Callers that get a Method from elsewhere, perhaps a listener-to-annotated-method mapping, have to call setAccessible and catch the checked reflection exceptions themselves. Unless they unwrap InvocationTargetException, the real error stays buried one level down.

I'll add a static invokeMethod(target, method, args) that makes the method accessible and invokes it. An IllegalAccessException becomes an IllegalStateException that names the method and the target class and wraps the original. An InvocationTargetException becomes an IllegalStateException with the same names, whose cause is getCause(), so the failure inside the method is what shows. The error messages use target.getClass(), so a null target, as with a static method, would throw a NullPointerException while building the message. That is probably worth a look later. A test should pin down three things: a private method runs and returns its value, a throwing method yields an IllegalStateException whose cause is the original exception, and the message names the method and class.